The jump-budget calculation in SautsMaRadio hard-codes 300, 1000, 200 and 2500 ms. The companion already has named constants for these budgets, but saut ignores them, and a comment warns that editing the constants has no effect. The budgets should come from one place, so that tuning a constant really changes the fade-out and ramp-up durations used for jumps.

Today saut takes a quarter of a positive fade duration, clamped to 300..1000, as the fade-out budget. It takes half of it, clamped to 200..2500, as the ramp-up budget. With no positive fade it falls back to Saut(300, 200, departEntrantMs). The companion declares SORTIE_MIN_MS = 300L, SORTIE_MAX_MS = 1000L and MONTEE_MS = 200L, plus a ramp-up maximum that probably equals 2500, and saut uses none of them. The doc comment above them admits the drift. So the constants mean nothing, and someone tuning them would get no change.

I'll have saut use the constants in both the fade branch and the fallback, and drop the now-false warning comment. I'm keeping the literals-equal values, so behaviour shouldn't move. Since the constants are Long and dureeFonduMs is Long, coerceIn still type-checks. I still need to confirm that MONTEE_MAX_MS is 2500. A test should pin down the documented examples: 2000 ms gives 500/1000, 800 ms gives 300/400, 12000 ms gives 1000/2500, and null, zero or negative fades give 300/200. Ideally it asserts against the constants so future tuning stays consistent.